The members injector for VideoInvitationPresenter no longer matches the presenter's field names. It still assigns errorHandler, application, imageLoader and appManager. It should write to the presenter's actual injected fields so the build compiles and the presenter gets its error handler, application, image loader and app manager.

Today the four static inject methods in VideoInvitationPresenterMembersInjector write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter probably declares its injected fields with the m prefix now: mErrorHandler, mApplication, mImageLoader and mAppManager. That is the naming the sibling injectors for RankingPresenter, VideoPlayerPresenter and RankTabPresenter move to. Those assignments then point at fields that don't exist, so the injector won't compile. I'll only retarget the field each method assigns. The method names and their parameters stay as they are, so callers don't change.

Renaming the presenter's fields back to the unprefixed names would also fix it, but other presenters are going the opposite way. AnchorsPresenter and MessageHistoryPresenter move to rxErrorHandler and unprefixed names. So each injector has to follow its own presenter, and I still need to check the VideoInvitationPresenter declarations. Those fields must stay package-visible for this class to assign them. A test should inject each value and check that the matching m-prefixed field holds it.